Showing user messages is currently handled by the settings holder class, which mixes UI and session duties into a settings store. Messages, shared helpers like string splitting and target computation, should live with the session-level class so settings stays focused on stored values.

Right now the source selection form calls Settings2.showMessage in three places. The first is when the source type is 0 and there is no player or the player has no name. The second is when the custom field is missing or blank after trimming. The third is after saving and applying settings. Other forms lean on Settings2 the same way: the config form calls computeValue and showMessage, and the settings form calls split. These are not really settings concerns. I'm moving such helpers onto Session and pointing every caller there.

In this form only the three message calls change. The saveSettings and applyChanges calls stay on Settings2, and the early returns on invalid input work as before. The remaining Settings2 callers across the project probably still need a look, and any old helper left behind should be removed once nothing uses it. A test should confirm that each of the three paths shows the same message text through Session.